The Surround SCM plugin code is hard to read and maintain. File status checks compare against bare numbers like 0, 0x2 or 0x400 spread across the Eclipse and other IDE integrations. Resource adaptation is also done by loading IResource reflectively by name and caching the result. The plugin should behave exactly as it does today, but use named status values and plain, type-checked class references.

Today the decorator labels a file "unknown" when `status.getStatus() == 0`. Resolving an IAdaptable to an IResource goes through a lazily cached static `resourceClass`. That field is filled by `classForName("org.eclipse.core.resources.IResource")`, which wraps ClassNotFoundException in NoClassDefFoundError. This is old class-literal boilerplate. IResource is evidently visible at compile time, since the code already casts to it. So `IResource.class` is equivalent, checked by the compiler, and lets me drop the static field and helper. The action base class has the same loader pattern, named `loadClass`, and needs the same cleanup.

For the status number, the right constant is `ISSCMFileStatus.SccStatus_Unknown`. The file-status classes already implement that interface and are switching their bit tests to the named flags. The decorator does not implement the interface, so it needs an import.

The condition must stay an equality test on the whole status word, not a bit test, because "unknown" means no flags are set. It also has to keep its place after the modified and old checks. A test should confirm that a zero status still shows "unknown", that a controlled, current file still shows "current", and that adapting an element to IResource still works.